The activity lifecycle and key-handling overrides in MposActivity, and in several sibling activities, use parameter names like paramBundle and paramKeyEvent. These names are unclear and don't match Android's conventional naming. They should read like standard Android code so the overrides are easier to follow and maintain.

Right now MposActivity overrides onCreate with a Bundle named paramBundle and passes it straight to super.onCreate. It also overrides onKeyDown with a KeyEvent named paramKeyEvent. In onKeyDown, the delete key is swallowed by setting flag to true. The back key opens HomeActivity and finishes. The event is then handed to super.onKeyDown. The param-prefixed names don't say what the values are. I'll rename them to savedInstanceState and event, matching the framework's own signatures. That makes these read like every other Android override.

This is a rename only. Both parameters are method-local, so the only other uses to update are the super calls. Behaviour stays identical: the same layout, initViews, key branches and return value. PasswdActivity and MoblieVerifyActivity have the same overrides, and LoginActivity has the same onCreate, so I'll rename those too for consistency. There's no new logic to test. A compile check and a quick run of the delete and back keys should be enough.